The generated Epoxy model EmptyCartBindingModel_ does not deliver its listener callbacks correctly. The visibility-changed and unbound listeners get a bare `a()` call with no model, holder or visibility values. The bound listener is force-cast to an app-specific callback type, so any other listener breaks. The builder surface also carries awkward numbered methods (`spanSizeOverride_2`, `id_3`, `id_4`) with thin wrappers on top. The model should pass the standard Epoxy arguments to each listener and expose `id(...)` and `spanSizeOverride(...)` directly. Its sibling binding models need the same repair.

Right now, when EmptyCartBindingModel_ is bound, handlePostBind casts onModelBoundListener_epoxyGeneratedModel to MultiCallback and calls bindFaqItem(this, object, position). That only works if every bound listener happens to be that type. Any other listener fails the cast at runtime. unbind and onVisibilityChanged call `a()` on their listeners and pass nothing. A listener therefore never learns which model, which holder or what visibility percentages were involved. The ordering is fine and I keep it: the bound listener fires before validateStateHasNotChangedSinceAdded, and the unbound listener fires after super.unbind.

The fix is to call each listener through its own interface method. onModelBound gets (this, object, position). onModelUnbound gets (this, object). onVisibilityChanged gets (this, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). With that in place the MultiCallback import is no longer needed and goes away. I considered keeping the cast behind an instanceof check, but that still makes a generic model depend on one app callback. It is better to rely only on the listener contract the field's type already promises.

The builder methods have a similar problem. spanSizeOverride_2, id_3 and id_4 are the real overrides that return EmptyCartBindingModel_. Plain spanSizeOverride, id(CharSequence) and id(Number[]) exist only as wrappers that return BrowseProductsModelBuilder. I rename the overrides to the standard names, and they now call super.spanSizeOverride, super.id(key) and super.id(ids). The wrappers then collide with them and should go. Because each override returns EmptyCartBindingModel_, it should still satisfy the builder interface through a covariant return. Whether that holds depends on how BrowseProductsModelBuilder declares these methods, and I still need to check that.

The other helpers, idCharSequenceLongBuilder and layoutBuilder, already route through id(key, id) and layout. They are not part of this change. One edge case is the varargs id(Number... ids). The old wrapper took a Number[], and callers passing arrays should resolve to the varargs override without trouble. Explicit calls to the numbered names anywhere else in the project would break, so I need to search for them.

The sibling generated models have the same defects and need matching edits: EmptyCardsBindingModel_, BrandBindingModel_ and BrandTitleBindingModel_, and probably others. Some of them implement different builder interfaces, such as IdOnlyModelBuilder, BrandModelBuilder and NumberIdModelBuilder. The covariant-return reasoning has to hold against each of those. Anything that currently relies on MultiCallback.bindFaqItem being invoked from these models must instead implement OnModelBoundListener properly. That wiring still needs a look.

A test should attach ordinary lambda listeners, with no MultiCallback involved, and check several things. A bound listener must receive this exact model, the holder and the position, with no ClassCastException. An unbound listener must receive the model and holder after the base unbind has run. A visibility listener must receive all four visibility values unchanged. The test should also confirm that id(CharSequence), id(Number...) and spanSizeOverride return the same instance so calls can chain, and that the model's id matches what the base class computes.